The teleport procedures carry generated clutter: each teleport copies the entity into a throwaway local, casts every literal to double, computes the heightmap query inside redundant parentheses, and keeps unused variables. This makes them hard to read and review. They should read cleanly and behave exactly as they do now.

In the level 7/8 arrival procedure, execute copies entity into a local ent. It then calls m_6021_ with explicitly cast literals and a doubly parenthesised m_6924_ height query for MOTION_BLOCKING_NO_LEAVES at (0, 0). For a ServerPlayer it sends the same coordinates through f_8906_.m_9780_ with the current yaw and pitch and an empty relative set. The alias and casts add nothing: the int arguments widen to double implicitly, and the pattern variable _player works directly on entity. I'll call on entity directly and drop the casts. I'll keep the heightmap query evaluated twice, as now, and keep the null guard and the emptySet comment.

The same cleanup applies to the sibling procedures: the _ent blocks, the unused starty and x/y/z locals, the empty if/else turned into a negated if, and the (int) (2) cast. Behaviour must not change. A test should check that an entity, and a player, ends up at x 0, at the surface height of (0, 0), and at z 0, with yaw and pitch unchanged.